When search results are fetched past the first page, the page size is a hard-coded 500 in three separate query builders of SearchParamManager. It should come from the same shared limit the database layer uses for paging. That way, tuning the page size happens in one place, and later pages stay consistent with what the data access code expects.

In SearchParamManager, three query-building methods end with the same block. If offsetNum is non-null and zero, sbAfterwords gets 1500. Otherwise it gets a literal 500. That literal repeats three times and probably duplicates a paging limit already defined in the database package. If the two ever drift apart, follow-up pages would return a different number of rows than the paging logic assumes, and records could be skipped or duplicated. I'll import SQLStatement and use SQLStatement.DATA_LIMIT in all three else branches. Introducing a local constant here would just create a second source of truth. I still need to confirm that DATA_LIMIT's current value and type fit String.valueOf and match the old 500.

I'm leaving the 1500 first-page value and the offsetNum checks untouched. A null offsetNum still falls into the else branch and now gets DATA_LIMIT. A test should build each of the three queries with offsetNum 0, with a non-zero offset, and with null. It should check that the limit text is 1500 only in the zero case and equals DATA_LIMIT otherwise.